The call screen and other parts of the app ask the device-check helper about this build and about raw sounds by name, but the helper cannot answer those questions, so the callers do not compile. The app needs those answers: which app this build is, whether it runs as an instant app (which should get fewer recordings), and a raw sound's id from its name.

Right now the helper only answers a few things, such as isTablet returning false, plus a lookup above it that uses the package name. CallFragment, though, calls DeviceCheck.getResourceId for "engaged_tone" and "ringtone", and sizes its recording count with isDirectCall and useFewRecordings. None of these exist, so the build breaks. I keep the new methods in the same style as isTablet: plain static methods. Because this build is the Santa app, the flavour questions (isSantaApp, isFairyApp, isCountdownApp, hasSecondaryPanel, isDirectCall, isBusy) return fixed values. With isDirectCall false, CallFragment's limit stays at 3 whatever useFewRecordings says.

The raw lookup wraps getIdentifier with the "raw" type and the package name. It returns 0 for an unknown name, and CallFragment's catch around openRawResourceFd probably absorbs that failure. isInstantApp asks the PackageManager, and useFewRecordings simply follows it. That PackageManager call needs API 26, so the minSdk still needs a check. A test should check three things: getResourceId gives 0 for a missing name, useFewRecordings matches isInstantApp, and the flavour flags return these fixed values.